The privacy-policy and user-agreement links are two near-identical clickable span classes that differ only in the page title and the address they open. Having that click-to-open logic in two places invites drift. The duplication should go, while each link keeps opening its own page under its own title.

Right now PrivacyPolicySpan.onClick opens WebActivity with the R.string.setting_privacy title and the privacy URL, both hard-coded inline. UserAgreementSpan repeats the same class shape: a context field, a constructor, and an onClick that differs only by R.string.setting_user_protocol and a different URL. I'll make the title resource id and the URL public fields on PrivacyPolicySpan, defaulting to today's privacy values, and have onClick read them. UserAgreementSpan then extends PrivacyPolicySpan and sets the two fields after super(context).

A shared abstract base with constructor parameters would be cleaner, but subclassing the existing span keeps every current caller compiling with no edits. One catch is that the fields are public and mutable, so a caller could change them. A test should click each span and check that the right title string and URL reach WebActivity.start, especially that the subclass's overrides win.